Login from the splash screen sends the account and password as a GET request with everything in the URL. Login and registration should be sent as form-encoded POST requests, with the credentials in the request body rather than the URL, and the existing response handling should keep working.

Right now the splash login builds a URL with ApiUrlBuilder.buildLoginUrl(this, account, password) and sends a StringRequest with Request.Method.GET. The same pattern is used in LoginActivity and in RegisterActivity with buildRegisterUrl. I want one shared StringRequest subclass in com.cydalin.utils, FormPostRequest, that takes the same url, listener and error listener. Each call site then becomes a one-line swap, and LoginResponseListener and LoginErrorListener stay as they are. Because the callers still pass the built URL, the subclass probably has to split the query part off, send it as the form body and post to the bare path. Keeping the URL builders unchanged avoids touching every parameter list.

Once the swap is made, I still need to check whether the Request import is used anywhere else in this activity. Edge cases are values with characters such as &, = or + in the account or password. They must reach the body correctly encoded and not be decoded twice or split wrongly. Empty fields should also still produce a valid body. A test should check that the request method is POST, the content type is form-urlencoded, the body carries the account and password, and the target URL has no query string.